Several classes use terse or misleading local and field names that make the code hard to read. In ServiceKillerService, the receiver list is called `brs`, and the `updateIcon` parameter is called `isStop` even though passing true shows the icon. Elsewhere there are names like `av`, `ar`, `opt0`–`opt2`, `pref1`, `num` and the misspelled `inflator`. Rename these to say what they hold, leaving behavior unchanged, so future readers don't misread intent, especially the inverted-sounding icon flag.

ServiceKillerService keeps every receiver it registers in a list named `brs`. It registers an AppLinkNewMessageReceiver, a PackageAddedReceiver plus a PackageRestartedReceiver, or all three, depending on settings. It later loops over that list to unregister each receiver and then clears it, so a repeated call does not unregister anything twice. The name `brs` says nothing, so I'm renaming it to `receivers`. The bigger problem is `updateIcon(boolean isStop)`. When the flag is true, it calls `im.showIcon(0)`; when false, it hides the icon. A flag called "isStop" that makes the icon appear reads as backwards. Renaming it to `show` makes the condition say what it does, and I'll fix the javadoc that mentions the parameter by name.

I'm doing a plain rename rather than flipping the boolean's meaning. Flipping it would require checking every caller of `updateIcon`, and it carries a real risk of inverting behavior. The "icon_enable" early return stays as it is. The same clean-up goes through the related classes. In LogListActivity and ServiceInfoActivity, `av` becomes `adView` and `ar` becomes `adRequest`, and the comments that mention `av` need updating to match. In ServiceListActivity, the options become `autoKillEnabled`, `killInterval` and `periodicKillEnabled`. In IconManager, `setIntent` becomes `intent`, and the `showLogNotification` parameters are renamed to fit how they are used. In SettingActivity, `inflator` becomes `inflater`, and `num` and `appInfo` become `versionName` and `packageInfo`.

None of this should change runtime behavior. Tests can't detect a rename directly. What they should pin down is that `updateIcon(true)` still shows icon 0 when icons are enabled, and that unregistering twice does not throw. A full build confirms no reference was missed.